The prompt dialog's listener names do not match what they do. The listener set through the positive setter fires when the small close icon is tapped. The "neutral" setter is what actually wires the positive button and controls whether it is shown. Anyone using the dialog has to know this crossed mapping, which is easy to get wrong and makes calling code misleading. I want the positive setter to drive the positive button, including its visibility, and a separately named close listener for the close icon. Tapping the icon should still dismiss the dialog. The negative button should behave as it does today.

Right now the dialog keeps three listeners: positiveListener, negativeListener and neutralListener. It also keeps an ImageView field called neutralButton, which is looked up by a resource identifier whose name strings are encoded. Further down that same view gets its layout params, placed to the right of an icon with fixed top and left margins. Its click handler fades the view in over 300 ms, calls whatever getPositiveListener returns, and then calls dismiss(). The real positiveButton calls getNeutralListener instead. setNeutralListener shows or hides positiveButton depending on whether the listener is null. setPositiveListener only stores the value. So the names are swapped: "positive" means the close icon, and "neutral" means the positive action.

The fix I want is naming, not behaviour. The ImageView is a close control, so I am calling it closeButton and its listener closeListener, with setCloseListener and a static getCloseListener to match the other accessors. setPositiveListener takes over what setNeutralListener did: it toggles positiveButton's visibility and stores positiveListener. positiveButton's click then reads getPositiveListener. The neutral names go away completely. There is no third action button, so keeping a "neutral" concept would only repeat the confusion.

I could have swapped which handler reads which field and left the old names in place. That only moves the mismatch somewhere else. Renaming the view, the field, the setter and the getter together keeps each name pointing at the one control it affects. I am also reordering the field declarations to positive, negative, close, so they read in the same order as the buttons.

Edge cases. Passing null to setPositiveListener still hides the positive button, the same way null to the neutral setter did. Passing null to setCloseListener, or never calling it, still lets the icon fade and dismiss, because dismiss() runs outside the null check. The positive button still does not dismiss on its own, and the negative path is unchanged. The layout-parameter branch that positions the icon only needs the field rename. The view lookup itself stays the same, and I leave the encoded resource names as they are.

This changes the meaning of public API. Any caller that uses setPositiveListener today is attaching close behaviour, and after this it would attach the positive action and make that button visible. Any caller of setNeutralListener, or anything that reads the public neutralButton or neutralListener fields, will stop compiling. I need to search the project for those call sites and field reads and move each one to the setter that matches its intent. Callers that used the "positive" setter for dismissal should probably move to setCloseListener.

A test should check four things. Tapping the close icon calls the close listener once and dismisses the dialog. Tapping the positive button calls only the positive listener and leaves the dialog showing. setPositiveListener(null) makes the positive button GONE, and a non-null listener makes it VISIBLE. The close icon still dismisses when no close listener is set. It is also worth checking that setting one listener never fires for the other control, since that crossing is exactly the bug.